The test firstRunBeforeAndroid13AlsoStoresTheLocale forces Build.VERSION.SDK_INT to an older level and then resets it to a hard-coded VANILLA_ICE_CREAM. If the suite runs at any other SDK level, later tests see the wrong SDK value. The test should put back whatever value was actually there before it ran.

Right now the test sets SDK_INT to S_V2 through ReflectionHelpers.setStaticField so the pre-Android-13 branch runs when onInit fires. In the finally block it then writes VANILLA_ICE_CREAM back. That only matches the real value when Robolectric happens to run at that API level. If the configured SDK changes, or the test runs under several SDKs, the static field stays wrong and probably leaks into other tests in the same sandbox, which could break them in confusing ways.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally. I keep the existing try/finally so the value comes back even when onInit throws. Nothing else needs to change. The assertion on preferred_text_to_speech_locale stays the same, and the test still checks that the locale is saved on a first run before Android 13.